Util.guardNull does not hand back the type of the value it is given, so callers such as the interval-span code in DateUtils must cast every result to Date. The helper should return the argument's own type, so call sites stay type-checked without casts.

In DateUtils, the code that builds a closed interval spanning a list of intervals calls Util.guardNull on each start and end, with MIN_DATE and MAX_DATE as the fallbacks. It casts every result to Date before taking the min or max with DATE_NULL_FIRST_ORDERING or DATE_NULL_LAST_ORDERING. The cast is probably needed because guardNull returns Object. I plan to make guardNull generic in its value and fallback so the compiler infers Date. The casts then go away and a wrong type becomes a compile error rather than a ClassCastException. A Date-specific overload would fix only this caller, and keeping the casts leaves the problem in place.

Other callers of guardNull still need a look. Their casts become redundant and should go, and any caller that passes a value and fallback of different types will now infer a common supertype, which may not match what the caller expects. Behaviour here should not change. Tests should pin down that null starts become MIN_DATE and null ends become MAX_DATE, that the smallest start and largest end are kept, and that an empty list gives the interval from MIN_DATE to MAX_DATE.